Debug logging and timestamps are not handled in one way across the codebase. Logging goes through the unclear helper `l71.c_2.a` with its `b` and `f` calls. `Timestamp` is imported from several unrelated packages, such as `time`, `chrono`, `dates` and `datetime`. As a result the log calls are hard to read, grep and filter, and time values come from mismatched types. The goal is for debug and error logs to use the project's standard Timber logger and for every `Timestamp` to be kotlinx-datetime's `Instant`. Behaviour should otherwise stay the same.

In MultiTaskCallable the course and pack download branches log through `l71.c_2.a.b(...)` before showing the "download stopped" snackbar or recording the stop or remove analytics events. Nothing about that helper's name explains what it does. Other files use the same object's `b` for debug messages and `f` for throwables, so `b` probably maps to Timber's `d` and `f` to `e`. I'll route the four messages here through `timber.log.Timber.d` and keep their text exactly as it is ("Stop downloading course: $courseId" and the others). I want the logs to stay distinguishable so a reader can still tell a stop from a delete.

For time, this file imports `time.Timestamp` and its siblings import from other packages. Rather than rename every use site, I'll import `kotlinx.datetime.Instant as Timestamp`, so the existing references keep compiling and only the import line changes. One risk needs checking: any code that calls members specific to the old type, or builds a `Timestamp` with a custom constructor. That still needs a look in each file, because `Instant` is constructed through factories such as `fromEpochMilliseconds`. Serializers that handle `Timestamp` also need checking against kotlinx's Instant serialization.

I'm using fully qualified `timber.log.Timber` calls to avoid import churn, which matches how the sibling files are being converted. The control flow stays untouched. The snackbar, the `viewModel.sendEvent` call and the analytics events fire under the same `downloading` condition. A test should pin down that stopping a download still logs `MediaStopDownload` or `PackStopDownload` and shows the snackbar. It should also check that deleting logs the remove event, and that `Timestamp` values round-trip through serialization unchanged.